When a user creates a game and taps the roster scoring option, the minimum-players check (non-empty, not zero, no more than 20) is enforced only for the duration with id 8. The duration with id 9 needs the same check, so an invalid minimum player count for it is currently let through instead of blocking the step.

In the rl_roster_scoring click branch, one negated condition returns early, without any message, when any setting is invalid. Those settings are an empty contest type, entry fee or game type, the "Select Entrants" placeholder, or a failing validatePrizeDistribution(). The condition also returns early when the duration id is 8 and minPlayers is empty, zero or greater than 20. A duration id of 9 skips the minPlayers test entirely, so the flow continues into the draftTimeType handling with a bad value. The fix is to widen the duration test to cover 8 or 9.

Because && binds tighter than ||, I have to put the id-8-or-9 test in parentheses. Without them, id 8 alone would trigger the return. I also update the comment above the condition. One edge case is left as it was: minPlayers.toInt() still throws on non-numeric text, as it does for id 8. A test should confirm that id 9 with minPlayers at 0, empty or above 20 returns early, that a value from 1 to 20 proceeds, and that other ids are unaffected.